The factory's direct-construction method for FirebaseAnalyticsWorker names its first two parameters differently from the worker's own constructor. Readers moving between the factory and the worker have to mentally remap names. The factory's parameter names should match the constructor's, with no change in behaviour.

Right now `newInstance` takes `context` and `workerParams` and passes them, in order, to the `FirebaseAnalyticsWorker` constructor along with the ten injected dependencies. Nothing is wrong at runtime, because Java binds arguments by position. The problem is only that the names drift from what the worker probably declares, which I still need to confirm is `appContext` and `params`. I'll rename just these two and leave the order and the remaining parameters untouched.

I'm not forcing one naming convention on every factory. The sibling factories move in different directions: StatsDWorker goes to `context`, and PushNotificationTokenUploadWorker goes to `workerParams`. That suggests the goal is to mirror each class's constructor rather than to pick a global style. Callers are unaffected because parameter names aren't part of any call site, so the `get` path probably needs no edit. Compilation plus an existing construction test, if there is one, is enough to show behaviour is unchanged.